Four Robolectric test classes each set up the same "user s1, registered in Punjab" state by writing USER_ID and STATE_ID to prefs themselves. Keep that starting state defined in one place, so a change to the seed user or state cannot leave the four classes disagreeing.

Today NavigationTest, SearchResultActivityTest and CompareProfileNewsTest each extend TestSupport and declare their own @Before method, registeredInPunjab, which caches USER_ID "s1" and STATE_ID "3" through prefs(). DetailsActionsTest repeats the same two writes inline at the top of its openDetails @Before before it opens the details screen. Four copies of the same fixture will drift as soon as one of them is edited.

I'll put the setup in a common base class that extends TestSupport and has the @Before, and make all four classes extend it. A static helper would still need calling from every class, so inheritance fits better, since TestSupport is already the base. One ordering detail: JUnit runs a superclass's @Before methods before the subclass's. So DetailsActionsTest's openDetails still sees the prefs already set before it calls NavigationTest.openDetails. In the three classes that lose their only @Before, the now-unused org.junit.Before import goes too. No test behaviour should change, and the existing suites passing unchanged is the check.